The test-support classes for the story, recording and editing areas each carry their own copies of the same helpers. There are two ways to build a story "as the backend sends it", two ffmpeg video makers, and private alert and view-text readers. The copies have drifted apart. One builds its JSON by string concatenation, and another cannot express a story without text. I want one shared way to build a backend story, read the showing alert and read a view's text, used by all these areas. A fix to one should then reach every test, and new tests should not add yet another copy.

Right now StoryScreens holds several helpers. The first, video, shells out to ffmpeg to make a clip under the story's folder and registers its duration and frames with ShadowMediaMetadataRetriever. The second, a package-private pair alert and alertText, reads the latest showing AlertDialog through ShadowDialog. The third, count, digs the takeCount TextView out of the list's parent by hand. The recording-area Takes has its own story(id, title, text), and the editing-area Takes has a story(id, title) plus its own ffmpeg and ffprobe runners and a record method. VideoFilterActivityTest also keeps a private drawable helper. These are the same ideas written several times, and they are slowly diverging.

The story builder is the clearest example of the cost. The recording-area version concatenates title and text into a JSON string. A quote or backslash in the text would break it, and a null text would come out as the literal string "null" rather than a missing description. The editing-area version leaves the description out entirely. I want one story(int id, String title, String text) in StoryScreens, since that class already reads stories out of intents. It will build a JsonObject and let Gson turn it into a Script. addProperty keeps the values as they are, with no JSON string to break, and a null text becomes a JSON null, so the Script ends up with no description. That one method covers both old callers. The editing tests pass null for the text, and longStory in the recording Takes calls StoryScreens.story.

For alerts and view text, keeping them in StoryScreens would force the video-area tests to depend on a script-package helper for something that has nothing to do with stories. So I move alert reading into a top-level Alerts class in the base test package, and simple view reads into a Views class there. StoryScreens then calls Alerts.alertText() in its wait after saveScript, and count becomes a one-liner over Views.text. VideoFilterActivityTest can import alertText and drawable statically instead of keeping its own copy. The alert helper must keep its current meaning: it returns null unless the latest dialog is an AlertDialog that is showing. Otherwise the editor wait in StoryScreens would stop early or hang.

The ffmpeg video maker should not live in StoryScreens at all. Media generation belongs with the other media helpers, and the editing Takes now imports a shared MediaFiles. That is probably where the file making and metadata shadowing move. Any test that still calls StoryScreens.video needs a look and a switch to the shared helper. The same goes for callers of the two removed Takes.story methods and of the editing-area ffmpeg and probe runners. Once the helpers are gone, the imports of Dialog, Bitmap, MediaMetadataRetriever, Environment, the AlertDialog class, ShadowDialog, ShadowMediaMetadataRetriever, File and TimeUnit in StoryScreens become unused and go too.

Other changes happen alongside this one. The camera helper in the recording Takes now waits on the fragment's backgroundHandler so the preview has started before recording. The editing Takes now returns an opened editor rather than an intent, so the first VideoFilterActivityTest stops building the activity itself. Those changes stand on their own, but they touch the same files, so the test compile has to be checked as a whole.

To pin this down, I would check a few things. A story built with a null text should have a null description and the given id and title. A title containing a quote should survive the round trip unchanged. alertText should return null when no alert is showing and the message once one is. The existing story-screen and editor tests should then run unchanged against the shared helpers.